The collect list tag adapter still gets its dp-to-pixel conversion from `core.app.ui.util.DisplayUtils`. The rest of the app's adapters and activities already use the shared `app.util.AppUtils` helper. Point this adapter at the same helper so helpers live in one place and the tag row height stays at 40dp.

When a tag item is visible, `CollectListTagAdapter` sets its row height to 40dp, using `DisplayUtils.dpToPx` from `core.app.ui.util`. Sibling code such as `LeaderTaskListAdapter` and `ScoreTaskListActivity` is moving its `hasText` and `loadImage` calls from several scattered utility classes onto `app.util.AppUtils`. This adapter is one of the places still tied to an old helper location. I'll swap the import and the single call to `AppUtils.dpToPx(context, 40.0F)` and keep the arguments identical, so visible rows stay 40dp high with `WRAP_CONTENT` width.

I'm not adding a local conversion or a wrapper, because the shared helper is the point. I still need to confirm that `AppUtils.dpToPx` exists with a `(Context, float)` signature and returns the same int rounding as before. I also need to check whether anything else in the project still imports `core.app.ui.util.DisplayUtils`. A test could inflate the adapter and assert that a visible tag row's height equals 40dp converted at the test density.